The session layout info stores HSIZE and VSIZE in fields named `x` and `y`, and HOMEPAGE, ORIENTATION and IMMERSIVE_FULLSCREEN in `width`, `height` and `enabled`. Code that reads them is misleading and easy to get wrong. The fields should carry names that match what they hold.

In this helper, both text-size methods decide whether to scale by checking `JalrarenHelper.session.sessionHandle.x > 0 && ...y > 0`. Those fields are filled from the HSIZE and VSIZE tags, so the check really asks whether the session declares a layout size. `x` and `y` read like a position, which hides that. The same holder also keeps HOMEPAGE in `width` and ORIENTATION in `height`. `LayoutParser` even has to comment that a session height of -1 means an unscaled layout. I'm renaming the fields to `hSize`, `vSize`, `homePage`, `orientation` and `immersive` in place rather than adding accessors beside the old names, because leaving the old names around keeps the confusion alive.

Behaviour must not change. Here the condition stays the same two strict greater-than-zero checks, just on `hSize` and `vSize`. Every reader and writer has to move together: `DefinitionsParser` and `LayoutParser2` where the tags are parsed, the `orientation == 2` page-pairing and `orientation != -1` scaling checks, the HOMEPAGE comparison, and `ImageGridFragment`'s `setMeasured` call. I should search the project for any remaining uses of the old names. A test should check that a layout with positive HSIZE/VSIZE still scales text to px at 96/72, and that one without them does not.